Several spots in CardPanelsManager store a value in a local variable that is used exactly once, on the very next line. This happens when decoding an embedded Base64 image block and when loading an icon from a resource or a file. It adds noise when reading the code. Fold these into direct expressions without changing behaviour.

In the block reader, the text collected in b is Base64-decoded into imageData. That array is then wrapped in a ByteArrayInputStream and passed to ImageIO.read. In the icon loader, a path starting with "/" goes through getClass().getResource into url2 and then into new ImageIcon. Any other path is read with ImageIO.read(new File(path)) into image and then wrapped. Each of these temporaries is consumed once and named nothing more than its type says. Inlining them keeps the order of evaluation and exception behaviour the same, because the nested call still runs first and anything it throws still reaches the same catch. A null from getResource or ImageIO.read still goes to ImageIcon exactly as before.

The same tidy-up is going through other classes too. I won't rename anything or restructure the surrounding logic. Existing tests for block decoding and icon loading, covering both the "/" and the file branch, should pass unchanged.